The cross-sell/up-sell SKU list converter crashes on certain Dynamic Yield responses. If a choice has an empty variations list or an empty slots list, the code throws an out-of-bounds exception. It also fails when cross-sell or up-sell payload settings were never set before product data is parsed. These cases should not crash: the converter should fall back to empty or blank data so the screen still loads.

Right now `getHomeComponent` calls `variations?.get(0)` and then indexes `slots[0]`. The null-safe chain covers null lists but not empty ones, so an empty variations or slots array throws instead of returning `DyProductData.EMPTY`. The fix is to use `getOrNull(0)` in both places. The existing null check and the elvis fallback to `DyProductData.EMPTY` then cover every missing case. I prefer this to wrapping the call in try/catch because the function already expresses "absent means EMPTY".

`getProductData` reads `crossSellPayLoad` and `upSellPayLoad`. Since `isInitialized` can only be checked on `lateinit` properties, they are `lateinit` properties, and they are probably assigned from an earlier parse of the payload that may not run in every path. When they are unset, Kotlin throws `UninitializedPropertyAccessException`. I'll guard each access with `::crossSellPayLoad.isInitialized` and `::upSellPayLoad.isInitialized`. When a property is unset, the SKU string becomes empty and its list becomes a single-element list holding that empty string. That matches what `split` returns on an empty string, so downstream code sees the same shape it already gets when the attribute is missing. Each property is checked on its own, so cross-sell can still parse when only up-sell is missing, and the reverse.

Tests should cover these cases:
- a choice with an empty variations list returns EMPTY
- an empty slots list returns EMPTY
- a null first slot returns EMPTY
- product data parsed with neither payload initialized returns two lists each holding one empty string
- with only one payload initialized, that side splits correctly